ScaleView.readAttributes reads each styled attribute by a hard-coded number, such as 4 for the scale colour or 13 for max. Those numbers are positions in Styleables.ScaleViewAttrs. If anyone adds, removes or reorders an attribute in the styleable declaration, every read silently picks up the wrong value, and the compiler gives no warning. I want each attribute to be read by a reference that stays correct when the declaration changes, so that editing the attribute list can't quietly break the gauge's styling. The set of attributes, their defaults and the order of reads should all stay the same.

Today readAttributes takes a TypedArray and pulls nineteen values out of it using literal indexes from 0 to 18. Arrow angle is 0, arrow colour 1, and so on up to 18 for scale width. Its Javadoc already warns that reordering Styleables.ScaleViewAttrs shifts every read. So the coupling is known, but nothing enforces it.

The root cause is that the indexes are maintained by hand and don't travel with the attribute list. An attribute added in the middle of the styleable would make, say, getColor(7, …) read a dimension or a boolean instead of innerCircleColor. That produces wrong colours or sizes at runtime and no build error. Styleables.ScaleViewAttrs is, as far as I understand, the same array as R.styleable.ScaleView. That means aapt already generates an index constant for each attribute, the R.styleable.ScaleView_sv_* fields. Those constants are exactly the positions I'm typing by hand, and they are regenerated whenever the declaration changes.

I could instead define my own int constants in this class or in Styleables. That only moves the hand-maintained numbers somewhere else and keeps the same failure mode. Using the generated constants costs one import of ru.lanviza.pddtickets.R. If Styleables.ScaleViewAttrs really is R.styleable.ScaleView, the indexes cannot drift from the array passed to obtainStyledAttributes. I'll rewrite the Javadoc to state that link instead of the old warning.

I have to map every literal to its attribute name carefully. Here is the mapping, by the field each value is stored in:
- 0 is arrowAngle and 1 is arrowColor.
- 2 is arrowInnerOffset and 3 is arrowLength.
- 4 is the scale colour (sv_color) and 5 and 6 are the counter text colour and size.
- 7 is innerCircleColor, and 8 and 9 are the labels text colour and size.
- 10 is mainText, and 11 and 12 are the main text colour and size.
- 13 is max and 14 is progress.
- 15, 16 and 17 are showCounterText, showLabelsText and showMainText.
- 18 is the scale width (sv_width).

Those numbers are probably just alphabetical order of the attribute names, which is how aapt sorts styleable entries. If any name I pick doesn't match what the resource file declares, the build fails. That is a useful check, not a risk.

The order of reads stays the same, and it matters. setMax must run before setProgress so progress wraps against the styled max. Both call invalidate using partly read fields, which the constructor's initPaints then rebuilds, so I won't reorder anything. The defaults stay as they are: 800 for max, 0 for progress, true for the three show flags, Color.TRANSPARENT for the inner circle, and the default* fields for the rest. The upper-casing of mainText afterwards is also unchanged. I should still confirm in the project that Styleables.ScaleViewAttrs really is R.styleable.ScaleView, and not a separately built array. If it's a separate array, the generated indexes wouldn't apply and that would need fixing alongside.

For a test, I'd inflate a ScaleView from XML that sets every sv_* attribute to a distinct value. Then I'd assert that each field holds its own value: colours, sizes, text in upper case, the show flags, and max and progress with progress wrapped against the styled max. A second layout that sets nothing should yield the documented defaults. Running that test after inserting a dummy attribute into the styleable would show the reads no longer depend on position.